The singleton that finds the device's city for the home page weather, and also builds the sign-in agreement text, is called PreferenceDelegate. The name says nothing about what the object does, so callers like the phone registration page read misleadingly. It should carry a name that says it is the location client.

Today PhoneRegisterFragment imports app.explorer.apps.PreferenceDelegate only to call buildPrivacyText(requireContext()) and fill privacyLink with the clickable agreement text. The object's own doc says it reads the device's last known position and tells a listener the city, and locationManager() just returns the object itself. The name suggests preference storage, which it is not, so I am renaming the object to LocationClient in the same package. I am keeping its members, including buildPrivacyText and locationManager, so every call site changes only by the name.

Kotlin could keep the old name as a typealias, but I don't want to leave a stale one behind, so every reference moves at once. That covers this fragment, RegisterMainFragment, LocationPermissionCallback, AddCityListInitializer, BrowserClickHandler and BrowserActionHandler, both its calls and its comment. Other files probably still reference the old name and need a search. A successful build is the main check. A test should still confirm that the privacy text on both sign-in pages is unchanged and that the location refresh paths still work.